The Robolectric test driver leaks state from one test into the next. Preferences, cached user and class data, and the activity stack of a previous test are still there when the next test starts, and the device has no Android ID. The driver also picks its own backend port instead of the backend.url address the build gives the app. Each test should begin as a fresh install on a real-looking device, talking to the configured backend.

Right now AppDriver starts BackendServer on port 0 and then writes the chosen URL into the backend.url system property. The comment already says ConstUrl reads that address once per class loader, so setting it late is fragile. It works only if nothing has read it yet. The build already supplies backend.url, so it is simpler to trust it and bind the stub on the port parsed from that URI. That way the app and the stub agree by construction. I assume the property is always set and has a port. If it is missing, the static init fails, and that is a clear enough signal.

Robolectric resets the Android platform between tests but not the app's Kotlin singletons. PreferenceHelper, DataTools and ActivityCache keep their data across tests in a way a real new process would not. I'll do the reset in the AppDriver constructor so every test that builds a driver gets it. The constructor writes a fixed ANDROID_ID into both Settings.Secure and Settings.System, because code paths may read either. It re-inits PreferenceHelper against the current application, then calls removeAll, clears DataTools' class data, and clears the ActivityCache stack if it is non-null. A test should check that a value stored in one test is gone in the next, and that the launcher still reaches the backend at the configured address.